The SDK's monitor components do not agree on how listeners are added, removed and called. The lifecycle dispatcher registers a DataStore through onEvent and unregisters it through handleEvent, and it calls a lifecycle-specific callback. Other monitors use register and unregister. Its shutdown path also detaches its process-lifecycle observer through an unclear call named d rather than the standard Lifecycle removal method. I want every monitor to follow one add/remove/value contract, so the registry can drive them all the same way, and the dispatcher should stop being public API.

Today the dispatcher implements LifeCycleMonitor. Its onEvent method registers a DataStore and its handleEvent method unregisters one, which is backwards-sounding enough that the doc comment has to explain it. In notifyListeners and in the replay on registration, it delivers events through onLifeCycleEvent. On shutdown it clears listeners and then calls lifecycle.d(lifecycleObserver). That name is unclear and does not match the androidx Lifecycle API, so I call removeObserver instead. The state-change callback is typed on TrackingStateChange, and the shared state type now nests the lifecycle variant, so the callback and the LifecycleState construction move to that type.

The DataStore contract is becoming a generic onValue(Any?). LifeCycleEventHandler already casts the value back to LifeCycleEvent, so the dispatcher only needs to call onValue in both delivery paths. I rename the overrides to addListener and removeListener rather than keep the old pair, because MonitorRegistry calls addListener and removeListener on every component. I also mark the class internal, since it is wiring inside the SDK and not something callers construct. The rest of the dispatcher's behaviour stays as it is:
- Listeners are cleared before the observer is detached.
- Notification iterates over a copy of the listener set.
- The state listener fires before any DataStore.
- lastEvent is stored after delivery.
- The replay goes only to a listener that was newly added, so a double registration gets no second event.

Other things have to change alongside this. The LifeCycleMonitor interface must declare the new method names. MonitorRegistry's registerAll and unregisterAll now pass the boolean that matches their names, and applyListener still needs a look to confirm how it reads that flag. Tests should pin down four things. Adding a listener after an event replays it exactly once. Removing a listener stops further delivery. Shutdown detaches the observer. The state listener receives the lifecycle state on each event.